The layout code for the digital gift success screen sizes its pieces through a helper class with an unclear name, whose methods have one- or two-letter names such as `l`, `O`, `li`, `lI`, `I` and `L`. A reader cannot tell which call fills the width, which fills the whole area, which sets a fixed size and which sets a minimum height without looking up each one. The same calls appear in other composables too. I want these sizing calls to read as what they do, everywhere they are used, while every screen lays out exactly as it does today.

In the gift success composables every sizing step goes through `ckh`. The scrolling column's modifier starts from `ckh.O(Modifier.Companion)`, and the popup, activation section, card preview, hint text and button section all wrap their modifiers in `ckh.l(...)`. The success icon uses `ckh.li(..., 24dp)`. The copy button uses `ckh.O(..., 24dp, 24dp)`. Both buttons in the button row use `ckh.I(weight, 50dp, 0, 2)`, and the spacer between them uses `ckh.lI(..., 8dp)`. The code works. The trouble is that the names say nothing, and `O` is overloaded: with only a modifier it means one thing, and with two dimensions it means another.

From how the calls are used I can map each one. The one-argument `O` sits on the root of a vertically scrolling column, so it fills the whole size. `l` sits on full-row content like the popup, the hint and the button section, so it fills the width. `li` with one dp fixes both dimensions, as on the 24dp icon. `O` with two dps is a width-and-height size, as on the 24x24 copy button. `I(modifier, 50dp, 0, 2)` is a minimum height: the trailing mask 2 leaves the maximum at its default. `lI` on an 8dp spacer inside a row is a width, and `L` is a height. The other composables confirm this. A divider there is `l(L(Modifier, 1dp))`, a full-width line one dp tall.

So the fix is to point every call site at a class with clear names: `SizeKt` with `fillMaxSize`, `fillMaxWidth`, `size`, `width`, `height` and `heightIn`. The import changes from `app.fetch.ckh` to `app.fetch.SizeKt`. I could add a local wrapper with readable names that forwards to `ckh`, but that keeps two names for the same thing and leaves the unclear one in place. Renaming at the source and updating every caller is cleaner. I am not renaming `RoundedCornerShapeKt.l` or `eit.I`, because they are outside this sizing cleanup.

The risk is in the mapping, not the mechanics. `O` has two meanings by arity, so each of its call sites has to be checked for the right target: `fillMaxSize` for one argument, `size(w, h)` for three. `li` and `lI` differ only in letter case, and they become `size` and `width`, which is easy to swap by mistake. `heightIn` has to keep the same trailing mask value 2, so the maximum stays unbounded. Argument order must also stay the same where calls nest. In the button-with-divider file, `heightIn` wraps the base modifier and is then passed to `background`, and that order decides which size the background covers.

This has to happen in every file that imports `ckh`, not just this one. At least the button-with-divider, income-received header and agreement composables use it, and probably more. The class itself has to expose these names with the same signatures, including the default-mask overloads, so the calls still resolve. Once nothing imports `ckh`, it can be checked for other uses before it is dropped.

For tests, the goal is that nothing visible changes. Screenshot or layout tests of the gift success screen should pin down a few things: the content fills the width, the 24dp icon and the 24x24 copy button keep their sizes, each button stays at least 50dp tall, and the 8dp gap between the two buttons remains. A check that the one-dp dividers in the other components still span the full width would catch a swapped `height` or `width`.